Once an ESEditText stops being editable, for example after it loses focus, its keypad still adds pressed keys to the hidden input, even though the watcher refuses them. A refused key should leave the entered value unchanged, so the plain string matches what the field accepted.

In AbstractKeypadCore, both key-press paths work out a continueFlag from the keypadWatcher. They then call secureKeypad.pressKeyAtIndexes with the row and column no matter what that flag says. Only the follow-up handling checks continueFlag. So when the watcher says no, the press has already reached the underlying keypad. The plain string grows even though the field is supposed to refuse input. The fix is to make the press itself depend on the watcher's answer. A press goes through when there is no watcher, or when the watcher allowed it. Both call sites need the same guard, because they duplicate the logic. A keypad with no watcher keeps its current behaviour.

The test should pin this down. It starts a qwerty keypad and presses one letter. It then sets the field's editable field to false, as happens after focus loss, and presses a second letter. The plain string length should stay at 1. This probably relies on the field's watcher turning non-editability into a false continueFlag, which still needs a look.